The walk detail screen has three problems. First, the training type label ("行走", "健走", "徒步") is hard-coded in Chinese, so users of other languages see Chinese text and the label can't be translated. Second, the delayed map region fit and snapshot still run after the screen has been closed, which risks touching a destroyed map. Third, the chart's y-axis maximum is set by writing a field directly instead of going through the chart library's public setter. The label should come from string resources, nothing scheduled should run once the activity is destroyed, and the axis should be set properly. The detail test should check the localized label.

The activity builds two one-off `Timer` instances when it loads the track. One calls `showRegion` after 2000 ms and the other calls `getMapViewShot` after 4000 ms, and each posts its work to the UI thread. Nothing keeps a reference to these timers. If the user leaves before the delays pass, they still fire, run against `mMapView` after `mMapView?.onDestroy()`, and keep their threads alive. I'll replace them with a single `mTimer` field that both tasks are scheduled on, and cancel it in `onDestroy` before the map is destroyed. That keeps the 2 s and 4 s ordering the comment describes, and one `cancel()` call clears both pending tasks. A single `Timer` runs its tasks one after another on one thread, and that's fine here because each task only posts work to the UI thread. A cancelled `Timer` can't be scheduled again. That's acceptable as long as the scheduling code only runs during the activity's life, though I should check whether it can be reached after destroy.

The walkType `when` sets `tvTrain.text` to literal Chinese strings. I'll use `getString(R.string.xing_zou / jian_zou / tu_bu)` instead. Those resources need to exist in the default values and in every supported locale, so I still need to check that.

For the chart, writing `yAxis.mAxisMaximum` directly skips the library's `axisMaximum` setter. The setter probably also marks the maximum as custom and recomputes the range, which the raw field write doesn't do. I'll switch to the property. The value stays max + 10.

In the detail test, the assertion currently compares against the literal "徒步". It should use `detail.getString(R.string.tu_bu)` so it passes under any locale. Ideally a test would also confirm that closing the activity before the delays pass doesn't trigger the snapshot.